The photo-picker dialog posts its "album" and "camera" choices on the event bus as bare numbers: type 1, codes 101 and 102. A listener can only tell what these mean by finding the sender. Event types and codes should carry readable names shared by senders and receivers, so the two sides cannot silently drift apart.

Right now PicSettingDialog builds a QmsEvent with the literals 1 and 101 when the album row is tapped, and 1 and 102 for the camera row. Nothing ties those numbers to the listeners that switch on them. The same pattern shows up in PicSettingDialogV2, ExitDialog (7/1), the pay-method dialogs (4/1, 4/2, 4/3) and HomeFragment (2/1, and a check for type 3). I'm moving them all onto named constants in a shared EventType class under commons. I'm choosing constants over an enum because QmsEvent already takes ints, and the receivers compare with == against those ints.

The constants have to keep the exact numeric values: 1 for TYPE_ICON_SELECT, 101 for the photo code and 102 for the camera code. Receivers I haven't converted yet probably still compare against the raw numbers, so I still need to check every onReceive for leftover literals. A test should pin these values so the album and camera choices still reach their handlers.